ToolbarBinding2 and the other binding classes only offer an inflate that always returns an unattached view, so callers must add the root to a parent themselves. Callers also want a three-argument inflate(inflater, root, attachToRoot). In addition, ToolbarBinding2 must inflate the gd_sdk_scc_fragment_decrease_credit_limit layout instead of the toolbar layout.

Right now ToolbarBinding2.inflate(inflater, root) calls ViewDataBinding.inflateInternal with R.layout.toolbar, the given root, and attachToRoot hard-coded to false. The root only supplies layout parameters, and the caller has to attach the view. I'm pointing it at R.layout.gd_sdk_scc_fragment_decrease_credit_limit and updating the comment to match. That comment warns that the cast to ToolbarBinding2 holds only if the layout yields this binding type, so I still need to check that the new layout's generated binding really is ToolbarBinding2. Otherwise the cast fails at runtime.

For attachment, I'm adding an overload that delegates to the existing two-argument inflate. It then calls root.addView on the binding's root only when attachToRoot is true and root is non-null. I could have passed attachToRoot through to inflateInternal instead, but delegating keeps one inflation path. A null root with attachToRoot true just returns the binding unattached. The same overload goes on CalendarBinding, HubBinding2 and the other binding classes. A test should check that the view is added exactly once when attaching, and never added when the flag is false or root is null.